LogHelper's methods that print or log something and then return a Calendar have names that hide that return value. Names like printAndListOf or appendAndGetDate suggest a list or a Date. Callers later mutate and format that Calendar, so misleading names make it easy to misuse. Rename them so the names say they return a Calendar.

In this file, printAndListOf writes to System.out and returns the Calendar t. The nested MiscUtils calls then mutate t in place, through randomizeCalendarField and setRandomField, and format it with createDateFormat as "yyyy-MM-dd". Nothing about a list is returned, so the name misleads anyone reading the call. The same problem probably runs through the whole family of LogHelper methods: appendAndGetDate, appendPrintAndDate, logAndRandom, printItemAndNow, logRandomDate and appendAndMakeDate. Each of these returns a Calendar as well.

I'm renaming the methods rather than adding comments at each call site, because the misleading name would otherwise keep spreading to new callers. Here I only switch the call to printAndCalendarOf and keep the same arguments and order, so the print still happens first and the date behaviour stays the same. The LogHelper declarations and every other caller still need to be renamed together, or the build breaks. The compile is the main check. A test could also confirm that the output is still printed before the returned Calendar is used.